The meditation course list gets into wrong states during playback. When paused audio resumes, the spinning disc jumps back to its starting angle instead of carrying on. If a course's audio source cannot be set, the disc and the playing icon still start and the item is marked and recorded as played. When the pay prompt blocks a course, the playing marker is later cleared from the wrong row. Playback visuals and history should match what actually plays.

In the resume path, when `discAnimation.isPaused()` is true the code calls `start()`, which restarts the animator from the beginning. I want `resume()` so the disc continues from where it stopped. In `switchAudioPlay`, `loadAudio` catches the `IOException` from `setDataSource` and only prints it. The caller cannot tell that it failed, so it goes on to start `discAnimation` and `voicePlayingIcon`, set `lastFlagPosition = mPosition` and run the rest of the method, which by its comment records history. I'll make `loadAudio` return whether the source was set and have `switchAudioPlay` return early on failure. That way nothing visual starts and no history is written. A callback-based error path would also work, but the failure is synchronous here, so a boolean is the simplest fit.

In the switching block, `lastFlagPosition` is set to `mPosition` even when the pay prompt blocks playback. The marker is still on the row that last played, so the next switch clears the wrong row. I'll assign `lastPosition` there instead. I still need to confirm that `lastPosition` really holds the last row that played, and that this assignment doesn't overwrite the `mPosition` value set by a successful `switchAudioPlay`. The adapter now starts its tracked position at -1, so before anything plays no row should count as marked. Tests should cover the disc angle carrying through pause and resume. They should also check that a bad URL leaves the animations stopped and the history unchanged, and that the correct row is cleared after a blocked item.